When an expedition is launched from the expedition dialog after the dialog has refreshed, the start listener passed to show() is never notified, so the caller does not learn that the route was started. Launches should always reach that listener, whether or not a refresh happened.

The constructor takes a listener and installs a launch handler that presumably forwards it, but a later handler installed after a refresh replaces that one. That later handler sets launched, dismisses the dialog and then calls RouteMakingDialog.start(expedition, null). The existing comment even admits that a launch made after any refresh does not reach the listener given to show(). The cause is simply that the listener is a constructor argument and is not kept anywhere the refreshed handler can see it.

The least invasive fix is to store the listener in a field, startListener, when the constructor runs, and pass that field instead of null. The alternative would be to thread the listener through every refresh path. That touches more code and breaks again as soon as someone adds a new path. A null listener passed to show() stays null, so the behaviour there is unchanged, as long as RouteMakingDialog.start already accepts null, which it must since it is called with null now. I also need to update the comment. A test should launch after a refresh and assert that the listener given to show() is invoked exactly once.